Every time the services screen comes back to the foreground, it attaches one more page-change listener to the view pager. After a few resumes, a single page swipe runs the handler several times, so duplicate events get reported. Each swipe should be handled exactly once, however many times the screen resumes.

In onResume, ServicesActivity calls getGA with the current item of vpPager and then passes a new anonymous ViewPager.OnPageChangeListener to addOnPageChangeListener. It never removes anything, so every pause/resume cycle adds another listener to the pager. A page change then fires all of them, and whatever the page-selected callback does is repeated once per earlier resume. That is probably a duplicate GA report through getGA.

I'll keep a reference to the listener in a field. In onResume I remove the stored listener if there is one, build the new one, store it, and add it. Registering once in onCreate would also work, but keeping the logic in onResume leaves the callback body as it is and avoids working out how the pager is initialised. The first resume has a null field, so there is nothing to remove. A test should resume the activity several times, change the page once, and check that the callback runs, and the page is reported, exactly once.